Navigating to the article details screen through the app's ARouter paths goes nowhere today, and the same holds for several other activities across modules (home, user info, sort details, search, dynamic details, settings, pay and others). Each needs to be reachable by its router path. Separately, on the article details screen the pull-to-refresh and load-more indicators keep spinning after comments arrive. They should stop once a response comes back.

ARouter.build(path).navigation() only finds an activity if its class carries a Route annotation with that path. ArticleDetailsActivity already imports RouterActivityPath but is not annotated, so the lookup misses it. The other activities whose constants sit under RouterActivityPath.Main, User, Collection and Sign are not annotated either, so the lookup misses them too. I'll annotate each class with the existing constant, PAGER_ARTICLE_DETAILS_ACTIVITY here, rather than going back to explicit Intents. Callers already go through the router, and explicit Intents would couple modules again. I also need to check that every path constant is unique, or the annotation processor will complain. In HomeActivity, a fragment fetched from a path that isn't registered comes back null, so showFragment should return early instead of crashing.

In getComment, the SmartRefresh layout (binding.swipeRefresh) is never told to finish. I'll call finishLoadMore and finishRefresh at the top, before the check on getCode equal to "success", so the spinners also stop when the server reports failure. A test should navigate to each path and land on the right activity. It should also check that the indicators stop after both a success and a failure comment response.